The post-creation screen's text colour picker is wired to a set of in-app classes (ColorShape, ColorPickerOkListener, ColorPickerDialogBuilder, and an in-package OnColorSelectedListener) instead of the third-party colour picker library the app is meant to use. Those in-app types are probably thin or incomplete, so the colour dialog for the shayari text is hard to keep working and may not build or behave properly. Both places on this screen that open the dialog should use the library's real dialog, with the same flower wheel, density and OK behaviour as today, so users can reliably recolour their text.

Right now CreatPostActivity opens a colour dialog in two places, and both are built the same way. Each builds the dialog with ColorPickerDialogBuilder.with(CreatPostActivity.this), sets the title "Choose color", a flower wheel via ColorShape.WheelType.FLOWER, and density 12. An OnColorSelectedListener stores the pick in textColor. A ColorPickerOkListener on the "ok" button then applies the selected colour with shayariEditText.setTextColor. Every one of these types is imported from the app's own package, com.norsavo.shayari.all_in_one_shayari.

The problem is where those types come from. The calls have the exact shape of the com.flask.colorpicker API: with, wheelType, density, a selected listener, and a positive-button listener taking (DialogInterface, int, Integer[]). The in-package versions are probably placeholders or incomplete copies rather than a working picker. The fix is to take the real types from the library. That means ColorPickerView and OnColorSelectedListener from com.flask.colorpicker, and ColorPickerDialogBuilder and ColorPickerClickListener from its builder subpackage. In that library the wheel enum is ColorPickerView.WHEEL_TYPE, not a nested WheelType, so the two FLOWER references have to change too.

I could instead keep patching the local classes until they match. That would mean owning a colour wheel implementation that the library already provides. Since the call sites already follow the library's API, swapping the imports and the two renamed symbols is the smallest change, and it keeps behaviour the same. The title, wheel type, density, textColor assignment and setTextColor call in the OK handler all stay as they are. Method names like setTitle, setPositiveButton and setOnColorSelectedListener should match the library's builder, but I'll confirm each signature compiles, and check that the listener's onColorSelected takes a single int.

Other things need attention outside this class. The library dependency has to be declared in the Gradle build, probably with its repository, if it isn't there already. The in-package ColorShape, ColorPickerOkListener, ColorPickerDialogBuilder and OnColorSelectedListener still need a look: other screens may import them, and if nothing does they can be removed so there are no clashing names. The library builder's build() and show() calls after setting the positive button also need checking, and cancelling the dialog should leave the text colour unchanged.

A test should pin down what the user sees. Opening either of the two colour entry points shows the flower-wheel dialog titled "Choose color". Choosing a colour and pressing "ok" sets shayariEditText's text colour to that value, and textColor holds the same value. A simple build check also matters here, confirming that nothing on this screen still resolves to the removed in-package types.